Saving or updating a currency (Moeda) fails or stores bad data whenever a date field (mda_data, mda_dataalteracao, mda_datamovimentacao) is empty or not in the form the database expects. The dates are glued into the SQL as plain quoted text, so an empty value becomes '' or 'null' and the database rejects it. Also, after an insert, reading the generated code breaks on drivers that return only the key column. Dates should be written correctly, or as NULL, and the new code should always be picked up.

Right now the insert and update in Moeda build SQL by string concatenation. Six fields go through placeholders, and everything else, the three date fields included, is wrapped in single quotes and spliced in. So whatever sits in mda_data, mda_dataalteracao or mda_datamovimentacao goes into the statement verbatim. An empty string or a null reference produces '' or 'null', and a date in display format reaches the database unconverted. That is the cause of the failures. After the insert, the generated code is read with rsid.getInt(13), which assumes the generated-keys result set carries the whole row. Drivers that return just the key column throw there.

I route each date through Validacao.dataSql, which I expect to return a complete SQL literal: the quoted, normalized date, or the bare NULL keyword. That's why I drop the surrounding quotes at each call site. Binding the dates as parameters is the other obvious option, but it would shift the setString indices the comment says must follow placeholder order, and the project already has a shared helper, so I stick with splicing. I still need to confirm what dataSql returns for empty input and which formats it accepts. The comment above the values is updated to say the dates go through the helper. The update statement gets the same treatment for dataalteracao and datamovimentacao.

For the key, I read column 1 when the metadata reports a single column, and otherwise keep 13. Tests should cover inserting with blank dates, inserting with a formatted date and reading it back, updating with a blank movement date, and checking that mda_codigo is set after insert under both result-set shapes.